On the paged news screen there are two problems. When the server can't be reached, the progress dialog stays open and the user is told nothing. Also, a new search can open in the middle of the results instead of at the first item. Failures should close the dialog and show a clear message, and every new search should start at the top.

In the post-execute handler, the success branch closes dialogProgresso. There is no else branch, so when the request fails the progress dialog just stays up. I'm adding an else branch that closes the dialog and uses Utils.dialogGenerico to show "Não foi possível conectar ao Servidor, tente mais tarde!". I'm reusing that existing helper so the message looks like the app's other alerts. I still need to check what condition the if actually tests, so I know which failures reach this branch. A null or empty response might behave differently.

In the search dialog, pagina is reset to 1 but pagerCount is not. So after a search, the pager probably opens at the position the user was on before. I'll reset pagerCount to 0 next to pagina. I should also check where pagerCount is read when the results are shown. A test should confirm two things: a failed connection closes the spinner and shows the alert, and a new search after paging forward opens on the first item.